Some callback parameters in ProfileRepository have names that mislead. One lambda parameter is called task1, and a SignInMethodQueryResult parameter is called task even though it is a result, not a Task. They should read clearly so the account-linking and sign-in-method code is easier to follow, with no change in behaviour.

In ProfileRepository, the completion listener on user.linkWithCredential(pendingCreds) names its argument task1 and forwards it to onAccountLinked. task1 is probably numbered to avoid clashing with an outer task. onSourceResult takes a SignInMethodQueryResult but calls it task before handing it to presenter.doubleSourceResult. Both names hide what the value is. I want linkTask for the linking callback and result for the query result. That keeps the lambda name distinct from any enclosing variable while saying what it holds.

This is a rename only. The calls, their arguments and the try/catch that reports ACCOUNT_MERGE_FAILED through presenter.authOrMergeFailed all stay as they are. The new name must not shadow a local in the enclosing scope, or the lambda will not compile. I could swap the lambda for a method reference, but a plain rename keeps the change minimal. No new test is needed; the existing tests should still pass.